The QR code helper can overlay a logo on the middle of the generated code and switches error correction depending on whether a logo is given. As far as I can tell, the only caller never passes a logo, so the overlay path is unused, untested code that pulls in extra drawing imports. I want the helper reduced to plain black-on-white QR generation. Empty or unencodable content should still return null, and the method's signature should stay the same so callers need no change. Its documentation should say that a logo is accepted but not drawn.

Today createImage rejects empty content and non-positive sizes. It sets a UTF-8 charset and a margin of 1, and picks error correction level H when a logo is given or M otherwise. It encodes with QRCodeWriter, fills an ARGB_8888 bitmap from the matrix, and, if logo is non-null, draws it scaled into a centred rectangle one fifth of the width and height using a Canvas. I believe the one caller passes no logo, so the Canvas/Rect branch and the H level never run. I'll confirm that across the project before deleting the branch, and I'll keep the logo parameter so call sites stay untouched. The Javadoc will say the logo is not drawn.

Once the overlay is gone, the ERROR_CORRECTION hint has nothing left to justify it, so I'll drop it along with the ErrorCorrectionLevel, Canvas and Rect imports. That changes the output for the caller: it no longer gets M but whatever default QRCodeWriter uses, which is probably the lowest level. The code gets less dense and easier to scan at small sizes, but I want to check that the rendered size is still readable on screen. I'm also simplifying the early return to the empty-content check only. The size guard carried the width and height, and without it a zero or negative size would reach the encoder or Bitmap.createBitmap and fail there rather than return null. So I still need to check that every caller passes positive dimensions, or keep that part of the check.

A test should pin down three things: empty content gives null, normal content gives a bitmap of exactly width by height, and passing a non-null logo leaves the pixels identical to passing null.